The update downloader mishandles failures. If the server answers with an error page, such as a missing file, that page is saved as the APK and handed to the installer. If the install step throws, the exception is silently swallowed and the user is left on a dead screen. The APK is also written to the shared root of external storage rather than the app's own folder. A failed download or install should always return the user to the Accounts screen. The file should live in the app's own storage.

Right now the download thread runs the GET with a DefaultHttpClient and never checks the status line. Any response entity gets streamed to a file under Environment.getExternalStorageDirectory(), and the install intent then points at that file. So a 404 body ends up passed to the package installer as if it were an APK. The InputStream and FileOutputStream are locals inside the try and are never closed when something throws midway. The catch in the install method is empty, so the activity just sits there on failure.

I'll reject any status other than HttpStatus.SC_OK by throwing an IOException that carries the status line. That lets the existing catch path, which probably already starts Accounts and finishes, handle it like an unreachable host, so I don't need a second failure route. To close the streams in a finally block, I have to hoist `is` and `fileOutputStream` above the try. The close calls swallow their own IOException so they cannot mask the real outcome. The file moves to getExternalFilesDir(null), the app's own folder. That makes the Environment import unused. The install catch will log the exception, start Accounts and finish.

The success test must now compute the expected path from the activity's getExternalFilesDir(null) instead of the storage root. The failure test should cover both a refused connection and a real server returning 404 for a missing path. For each, it should assert that Accounts opens next and the downloader is finishing. Nearby callers have similar gaps that should be fixed alongside: UpdateChecker reports nothing on a non-OK response, and UpdateUtil crashes on an empty reminder file.